When the alarm list request in generateOutputParameterlist fails with an exception, the method only logs the error and then keeps going with a missing response, so it crashes with a null pointer instead of answering. Callers should get a JSON error status carrying the exception message.

Right now the try block that fills alarmListXmlResponse catches any Exception, logs it through EWNGLogger.debug, prints the stack trace, and falls through. The code after it then calls alarmListXmlResponse.getVal("Status"). If the exception happened before the response was assigned, that call throws a NullPointerException. The caller never sees the real cause. I want the catch block to return right away with a JSON object whose Status is "Error:" followed by e.getMessage(). That matches how the method already reports a non-"0" server Status, so callers parse one format. I prefer this to rethrowing, because the method's callers probably expect a JSON string back.

I also want to guard the later status check with a null test on alarmListXmlResponse. That covers the case where no exception is thrown but the response still comes back null. I still need to look at what the code after that branch does with a null response. If getMessage() is null, the Status text becomes "Error:null", which I accept. A test should force the request to throw and check that the returned JSON has "Status":"Error:<message>" and no exception escapes. A second test should confirm that a non-"0" server Status still returns that response's Error text after "Error:".